Highlights made while reading don't reliably get saved. Creating one selects it on screen, but the note is only handed off as a draft, so it may never reach the note store and can vanish later. Creating a highlight should commit the note to the store, marked as resolved against its anchor, without blocking the main thread.

Right now `HighlightAction.v` builds a `ReadingNote` with a null anchor status and passes it to `saveInBackground`. That calls `saveAsync` with an empty callback, and I understand it keeps only a draft rather than committing the note. So the highlight shows as selected in the UI but is probably never written as a real note. The anchor was just chosen by the user against the current text, so the note should be recorded as `AnchorStatus.RESOLVED` rather than null.

I'll keep the `CoroutineScope` that is already passed in as a field. When the store is non-null, I'll launch on `Dispatchers.IO` and call `store.upsertNote(note, now, NoteCodec.randomUuid())`. This is the store's committing path, and it should stay off the main thread. I'll wrap the call in `runCatching` so a failed write can't crash the scope. If the store is null, nothing is launched. `highlight.value` is still set straight away, so selection doesn't wait for the write. `saveInBackground` stays for the other actions.

Because the write now finishes asynchronously on IO, the panel test's `until` helper needs more headroom: 300 polls with 50 ms sleeps instead of 200 with 30 ms. A test should check that a new highlight ends up in the store with resolved status, the chosen colour (yellow by default), and the quote.